The same "wait until the latest toast shows this text" helper is copied into AccountFixture, ContactsFixture, CallSettingsJobsTest and inline in CircleFixture. Tests should have one shared place to wait for a toast, so the copies cannot drift apart or be fixed in only one spot.

Right now AccountFixture.waitToast idles through Env.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. ContactsFixture has the same thing written as an anonymous Callable. CallSettingsJobsTest has a private copy, and CircleFixture.toast repeats the lambda before it resets. Env already owns idleUntil, so I'll put a single waitToast there and delete the copies. I won't route everything through one of the fixtures, because that would tie unrelated tests to the account or contacts helpers. With the copies gone, AccountFixture and ContactsFixture no longer need the ShadowToast import.

Every caller has to move over. The tests that static-import AccountFixture.waitToast will import Env.waitToast instead, and the ContactsFixture.waitToast calls become Env.waitToast. CircleFixture.toast will delegate to Env and still call ShadowToast.reset() afterwards, so its clear-after-wait behaviour stays the same. I'm keeping the exact-equality check on the latest toast. The existing toast-based tests should simply still pass unchanged.